The push receivers call helpers whose names say nothing about what they do: `StringUtils.b`, `JSONInterfaceManager.d`, `IConfig.a`, `ElongHttpClient.a` and `LogUtil.b`. Anyone reading the click handling, the read-state report or the open feedback has to look up each helper to learn whether it checks for empty, builds a request, gates the debug toasts, sends a request or logs. The same empty check is also reached under different names in different receivers. Each call should say what it does, and every receiver should use one name for the same check. Behaviour must not change.

In XGClickReceiver, two paths report back to the server: the read-state report and the open feedback with actionType "6". Each returns early when `StringUtils.b((Object) activeId)` is true. The read-state path builds its body from `JSONInterfaceManager.d()` and adds cardNo for a logged-in user. The open feedback sends through `ElongHttpClient.a(requestOption, BaseResponse.class, callback)` and logs with `LogUtil.b`. Both callbacks show a toast only when `IConfig.a()` is true, and the read-state callback also needs at least one parameter. None of this is wrong, but every call needs a lookup. ClickReceiver runs the same activeId check as `StringUtils.isEmpty((Object) activeId)`, so one check goes by two names.

The fix is a rename only. The empty check becomes `isEmptyObject`, the request body builder becomes `getPostRequest`, the debug gate becomes `isEnabled`, the HTTP call becomes `request`, and the debug log becomes `logDebug`. XGMessageReceiver and ClickReceiver move to the same names, along with the other helpers they use: `isBlankString`, `toJson2`, `recordToken` and `logException`. The other option is to leave the helpers alone and explain each call site in comments. That multiplies comments that drift, and it does nothing about two names for one check. Renaming at the declaration means every caller reads the same way.

The `(Object)` casts at the empty-check call sites stay. They probably select an Object overload over a String one, and dropping them could quietly bind a different method. `isBlankString` and `isEmptyObject` are probably distinct checks, so I keep them apart and do not fold them into one. I change no condition, early return, request field, PatchProxy guard or toast text. The toast gating and the parameter-length check stay exactly as they are. Existing comments that cite the old helpers, such as the ones mentioning `StringUtils.b`, are out of date afterwards and still need a pass. The comments mentioning `IConfig.a()` move to the new name with the code.

The helper classes (`StringUtils`, `JSONInterfaceManager`, `IConfig`, `ElongHttpClient`, `LogUtil` and the others) have to be renamed at their declarations. Every other caller across the project still needs a search, because any stale call breaks the build. A registration callback for the push SDK is also being added. It only logs, since the token is bound in `XGMessageReceiver.onRegisterResult`.

Because nothing should behave differently, tests should pin down the existing behaviour. No feedback or read-state request goes out when activeId is empty. actionType "6" is sent on open and "5" on delivery. cardNo is added only for a logged-in user. The toasts appear only when the debug gate is on. A full build catches any call site I miss.